Opening a 360 video from a link (for example a VOD link carrying a media id) should land the user straight on that video's details, shown in the details screen that can handle both regular and 360 media. Today the du Labs tests cover the 360 list, inline playback and the full-screen player, but nothing checks this link entry point. A regression there would send users to the wrong screen, or to an empty one, without any test failing.

The existing du Labs tests drive `MainActivity` through the tab: they check the 360 list, inline playback, and the result extras from the full-screen player, such as `PLAYER_MODE` and `PLAYER_PLAYING`. None of them starts the activity from an `ACTION_VIEW` intent. So the path from a link with `menuName=VOD` and a media id to a details fragment is untested for 360 content. I want a test that builds `MainActivity` with such a link pointing at `vr-2` and checks the screen the user ends up on. It probably needs a look to confirm the backend fixture serves `vr-2` as "Harbour Flight 360".

The details fragment appears asynchronously after the link is handled. I therefore look it up by its tag, `DETAILS_FRAGMENT_1`, through a `Supplier`, so each poll of `runUntil` queries the fragment manager again rather than holding a stale null. The wait condition requires both that the fragment exists and that its view shows the title. A fragment that is attached but not yet populated would otherwise pass too early. Whether `BackendRule.shown` copes with a null view during that window still needs a look.

Two assertions pin down the behaviour. First, the fragment's class must be `MediaAnd360ViewPagerFragment`, because a plain details fragment might also render the title, and the point is that 360 media gets the 360-capable screen. Second, the title must appear exactly once, which guards against the details being rendered twice. The production code itself needs no change for this.